The remote config fetch listener implements the raw OnCompleteListener and takes an untyped Task. The compiler therefore cannot check what result the fetch produces. Callers and readers have to guess the type. The listener should declare that it handles a Boolean fetch result, so the types line up with the fetch Task it is attached to.

RemoteConfigFetchListener bridges a fetch Task back to RemoteConfig. On success it goes on to emit, and on failure it only logs, and nothing reaches configChangeProcessor. It implements OnCompleteListener as a raw type, and onComplete takes a raw Task. So any result read inside is Object, and registering it on a typed Task produces unchecked warnings. The cause is simply the missing type argument. The fetch Task probably yields a Boolean, and that needs confirming where the listener is attached.

I'll parameterise both the interface and the onComplete parameter with Boolean. Wildcards or keeping the raw type with casts would hide the mismatch instead of stating it. The isSuccessful branch and the logging stay as they are. A Boolean result may still be null, so any read of task.getResult() must not unbox blindly. I need to check the call site that adds this listener, and any code reading the result, so the generic types agree. A test should confirm that a successful Task<Boolean> reaches the emit path, and that a failed one emits nothing.